Saving a recurring transaction from the add/edit screen is broken. The background save task reads view-model fields under names the view model does not have. It reports its outcome somewhere the screen never observes. It also cannot be handed to a coroutine launcher as a block. The save should read the title, category, note/memo and "never ends" values the screen actually fills in, and store each in its proper place. It should then post success or an error message to the status the screen watches. The click handler must be able to launch the task on the view model's scope.

Today `SuspendTask` is a plain class with a `taskId`, an `argument` and a `run()` that dispatches on the id. Its `saveRecurringTransaction` branch reads `noEndDate`, `category`, `account`, `description` and `notes` from `AddRecurringTransactionViewModel`, and writes to `saveResult` using `state.SuccessState`. The click listener works with `title`, `memo` and `note` on that view model, so the names the task uses probably no longer line up with it. The outcome also lands on a field the screen is not listening to. On top of that, the listener now wants to start work through `BuildersKt` on the view model's scope, which needs a `suspend (CoroutineScope) -> Unit` block, and `SuspendTask` is not one.

The smallest fix is to have `SuspendTask` implement that function type, with an `invoke` that simply calls `run()` and drops the result. I also add a nullable `Continuation` constructor parameter, marked unused, so its constructor, like that of the new toggle/delete action class that uses this pattern, takes a `Continuation`. I could write a separate wrapper class per call site, but then each caller would need its own glue, and the id-based dispatch already covers the tasks.

In the save itself, the end date stays null when `neverEnds` is true, and otherwise comes from `endDate`. The entity's constructor arguments get filled from `note`, `title`, `categoryName` and `memo`, and I need to check this against the entity's parameter order, because a swap here stores data silently in the wrong column. The existing fallbacks stay as they are: "EXPENSE", 0.0, "MONTHLY", an interval of 1 and an empty string. Outcomes are posted to `mutableStatus`, using the singleton `SuccessState.INSTANCE` from `app.recurring.ui`, or `ErrorState` carrying the exception message or "Unknown error" when there is none.

Tests should cover four things. Saving with "never ends" set stores a null end date. Each text field reaches the intended column. An insert happens when `editingId` is null. A thrown DAO exception produces an `ErrorState` on `mutableStatus` rather than crashing. Launching the task as a coroutine block should run the same path as calling `run()`.